ParkScreen, the park screen, is hard to follow because many of its names say something other than what the code does. The "Nhắn tin riêng" (private message) menu entry is wired to a refresh-named action. A method called showProfile opens a private chat. addEffect queues movement points. onFriendsList fills the zone selector. proposeMarriage handles the kiss offer. The gift callback calls the giver "team". Menu cursors and action classes carry names such as friend, category and gift for the action and emote menus. I want every name to describe its real purpose, with no change in behaviour, so the screen can be maintained safely.

Today ParkScreen behaves correctly, but most of its names point the reader the wrong way. The main menu has six entries, among them Hành động, Cảm xúc, Giao dịch, Bản thân, Bạn bè and an event entry. Their actions are ReloadAction, RefreshMenuAction, PanelRefreshAction, SelectedItemAction and ShowFriendsAction. The cursor callback for that menu is FrameCounterAction and it stores into friendCursor. In the social menu, "Nhắn tin riêng" runs a RefreshAction that reaches showProfile, which actually calls NetSession's openChat. The social cursor is saved by SlotAdvanceAction. The action submenu reads ItemTable.categoryNames and saves through RankUpdateAction into categoryCursor. The nine-icon emote grid uses OwnerLevelAction and CloseMenuAction with giftCursor. None of these names tells me what happens when an item is picked.

The cause is naming alone, so the fix is a rename pass that leaves the logic alone. I will name things by what they do. The menu cursors become menuCursor, actionCursor and emoteCursor. The methods become showActionMenu, showEmoteMenu and openPrivateChat. The action classes become ActionMenuAction, EmoteMenuAction, ShowSocialMenuAction, ShowOwnItemsAction, PrivateMessageAction, SocialCursorAction, MenuCursorAction, ActionCursorAction, EmoteCursorAction and EmoteAction. In the same spirit, ShowItemInfoAction in the buy list becomes ShowPurchaseDialogAction, and RemoveFriendAction on the "Từ chối" button becomes DeclineFriendAction. Declining a request is not removing a friend. I considered merging some of these tiny action classes into one with a switch, but that changes structure and adds risk. A rename keeps each class's body as it is.

Several methods also get new names and parameters. addEffect(si, type, brightness, matAmount) skips the local player, places a player flagged needsPlacement with moveTo, and queues a Point on its path. It becomes addMovePoint(playerId, x, y, direction). addFriend takes any player entering the zone, and the packet handler for type 51 already calls addPlayer, so the name must match. onFriendsList becomes onZoneList, since it only hands the array to ZoneSelectScreen. proposeMarriage becomes proposeKiss. In onGiftReceived, team and playerId become giverId and receiverId. The money update only happens when the local player is the giver, which the new name makes obvious. I also fix its doc comment so it names setMoney and coins[2], which the code really uses.

Much else has to change along with this. Every caller of these methods needs updating, including whoever dispatches the move packets. If GameListener declares onFriendsList or addEffect, its declarations and any other implementers need the new names too. ItemTable needs categoryNames renamed to actionNames. Every renamed action class has to be renamed in its own file, with its call back into ParkScreen adjusted, for example to showActionMenu, showEmoteMenu, openPrivateChat and proposeKiss. The cursor fields are public static, so any outside code that reads them probably needs checking. Some trailing comments on those fields still say "category menu" and "gift menu", and I may tidy them separately.

There are edge cases to preserve. The action menu still loops over four entries with ids index + 7. The emote grid still builds nine IconMenuItems. addMovePoint must keep its early return for the local player, its needsPlacement handling, the reset of state -3 to 0, and stateTimer = -1. The argument order x, y, direction must match how the callers pass them, because swapping any of them would silently misplace players.

Since nothing should behave differently, a test should compare behaviour with the old code. Each main and social menu entry should open the same submenu or dialog as before. Each menu should reopen at the remembered cursor. "Nhắn tin riêng" should still open the private chat. A remote move event should queue a point with the right coordinates and direction and should be ignored for the local player. A gift reply should update money only for the giver.